Tapping a short video in the details list sometimes reports the wrong item, or one that no longer exists. This happens after the list contents shift (items inserted, removed or moved) without every row being rebound. Clicks should always report the item the row shows at the moment of the tap.

In onBindViewHolder the click listener captures the final int position passed in at bind time and hands it to itemClickListener.onItemClick. RecyclerView does not rebind every row when the data shifts, so that captured value can go stale. A tap then reports an outdated index, which may point at a different ShortVideo or past the end of the list. Rebinding everything on each change would hide the problem at a cost, so I'd rather read the holder's adapter position when the click happens. That requires making the holder parameter final so the anonymous listener can capture it.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending. In that case I skip the callback instead of passing -1 on. The unclear e.g.a.y.c_2.n(view) call stays first, as it is now. A test should insert or remove an item above a bound row without rebinding it, then click that row and check that the callback receives its new position. It should also check that a click during NO_POSITION sends nothing.